The match screen tests only cover the case where the user stays on the screen. Real users often leave and come straight back while the match details are still loading, or while a subscribe request is still running. Those paths should behave too: the details should still appear and the toast should still show. The tests need to cover this so a regression here gets caught.

Today openMatch builds the MatchActivity from the intent that the upcoming list starts. It checks that rlMatchFull is GONE, runs start, postCreate, resume and visible, and then waits for the content to become VISIBLE. subscribeEnd clicks the favourite menu item, presses the negative dialog button and waits for the expected toast. Neither helper ever pauses the activity. So the work that may be cut off by onPause and has to be picked up again on resume never runs. The sibling tests for news, matches and scorebot now check leaving during a load, and this screen should match them.

My plan is to add a pause and a resume right after the activity becomes visible, and another pair right after the subscribe click, before each wait. The second pair needs the controller, so I keep it in a field named match, set in openMatch. The local of the same name shadows it, so I assign it with this.match. Every test that uses these helpers then also covers the return path with no extra test methods. That only holds if the production side really restarts an interrupted load or subscribe on resume. I still need to check that, along with any other changes it needs. The tests should pin down that the loading box still goes away and that the toast text still arrives within the 20000 ms wait.